The area dialog's callback and related calls use inconsistent naming. The callback passes the area name before its id, while opening the dialog takes the id first. Add, edit and delete events and the list refresh also use mismatched verbs. The area page should follow one consistent convention so callers don't mix up arguments.

AreaChangeListener implements AreaDialog2.AreaDialogCallback. Each of its three callbacks, onAreaAdded, onAreaEdited and onAreaDeleted, receives isSuccess, areaName and areaID, and on success calls areaPresenter.queryAreaList. The dialog itself is opened through showArea(id, name), so the id comes first there and second in the callbacks. The interface is being reworked so the callbacks take the id before the name and are called onAreaAdded, onAreaUpdated and onAreaRemoved. The presenter's refresh becomes loadAreaList, and the dialog's showArea becomes setSelectedArea. This listener has to follow suit, and so do the click and select listeners that open the dialog.

This listener ignores both strings, so swapping their order changes nothing here. Implementers that do read them probably need checking so they don't silently take the name as the id, since both are Strings and the compiler won't catch it. The refresh-on-success behaviour stays as it is, and nothing happens on failure. A test should confirm that each successful callback triggers exactly one list load and that a failure triggers none.